The home screen crashes when a network reply comes back after the user has left it. The success callbacks for the platform summary, the second platform request and the booking plan all cast getActivity() to ZRQBaseActivity and call it. Once the fragment is detached, that value is null. A late reply should be ignored quietly, and the app should not crash.

In HomeFragment, three handleSuccess callbacks share the same step: they cast getActivity() to ZRQBaseActivity and call handleTokenInvalid on the bean's error. Two of them handle PlatformRootBean and one handles BookingPlanRootBean. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I'll put a getActivity() != null check in front of each condition, relying on short-circuit evaluation. When the activity is gone, the body is skipped just as it is for an invalid token: labels, the list and the cache entries stay untouched. In the second PlatformRootBean callback, listView.onRefreshComplete() and DialogUtils.dismissLoading() come before the guard, so they still run either way. I'd rather skip the cache write as well than store data while the screen is gone. This matches how the other fragments handle the same race.

The home callbacks don't page, so no pageIndex rollback is needed here. A test should finish a request after the fragment detaches and check that nothing crashes and the cache isn't written. It should also check that an attached fragment still handles an invalid token as before.